The fire fake sword entity renders with the wrong texture or the missing-texture placeholder. Its renderer looks up the flame texture in the vanilla "minecraft" namespace instead of the mod's own assets. It should use the mod's flame particle texture, so the sword renders as intended.

Right now RenderFireFakeSword's texture method (m_5478_) builds a ResourceLocation from the single path "textures/particle/firetachi_flame.png". With no namespace given, that resolves under "minecraft", and the existing comment says so. The mod's namespace is "ft", so the game looks for a file that probably doesn't exist in the vanilla namespace and falls back to the missing texture. The fix is to pass the mod ID as the namespace using the two-argument ResourceLocation constructor. I'll reference FireTachiMod.MODID rather than hardcoding "ft", so the renderer stays in step with the mod's declared ID. That means adding an import for FireTachiMod. Once the fix is in, the outdated comment should go.

I still need to confirm that the PNG sits under the mod's assets folder at textures/particle. Other renderers or particle code may build texture paths the same way, so they're worth a grep. A check should pin down that the texture method returns a location whose namespace equals MODID and whose path stays unchanged. In game, the entity should render without the purple-black placeholder.